When the per-end report is built for the statistics list, the check that decides whether to print the comment line (diameter and free-text comment) compares the string to "" by reference. That comparison does not reliably say whether the string is empty, so the decision rests on string identity rather than on content. The report should print that line exactly when there is something in it. While in this area, the code that builds the email and export intents is noisy with fully qualified class names and should be tidied. Report behaviour must otherwise stay the same.

In the report builder, each end gets a small string fCom. It is appended to with a space and the end's diameter, and with a space and the comment when hasComment() is true. After that, fCom != "" decides whether to add an indented line with fCom to rapport. In Java that is a reference comparison. It works only if fCom is still the interned literal it started as. Once anything is concatenated, the result is a new object, so the test happens to be true then. Whether it is false for an untouched string depends on how fCom was first set. I don't want the report's layout to hang on string identity.

The fix is to test content with !fCom.isEmpty(). That returns true exactly when the string has characters, which is what "is there anything to print" means. I'm not writing "".equals(fCom) because fCom is built up locally from concatenations and is never null, so isEmpty() is the clearer choice. I'm also not reworking how the line is built. The appended pieces each start with a leading space, so a non-empty fCom always carries that space. That stays as it is, and so does the "   " prefix and the "\n\r" terminator.

Edge cases: an end with neither a diameter nor a comment should add no comment line. An end with only a comment, or only a diameter, should add one line. The subtotal logic that follows every groupeVolee-th end is not touched.

The second part is cosmetic. The send and export handlers in onOptionsItemSelected write android.content.Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM in full, even though the same code already uses the short name Intent, for example in new Intent and Intent.createChooser. Intent is therefore already imported, and shortening these names changes nothing at runtime. The same redundancy is in MainActivity's email intent, so I'm cleaning that up too. In Seance I'm removing two similar leftovers. One is a try/catch for NumberFormatException around a plain field assignment of typeCible, which cannot throw, so the fallback to 1 is unreachable. The other is the redundant size() == 0 beside isEmpty() in isVide(). Neither changes behaviour.

For tests, the useful check is genereRapport's output for a session containing ends with and without comments or diameter. It should confirm that a comment line appears exactly for the ends that have content. The intent changes only need a compile check and a quick run of the send and export menu items to see that the subject, text and attachment extras still arrive.